ExpandedNotifActivity still uses bare magic numbers where Android framework constants exist. There is a literal 34 for an API level, a hex notification id, and a raw 4 as the receiver-export flag. A reader cannot tell what these mean without looking them up. The wanted outcome is the same behaviour with self-describing values, in line with the cleanup going on across the other activities and the listener service.

In ExpandedNotifActivity, sendIntent checks Build.VERSION.SDK_INT >= 34 before using ActivityOptions to allow background activity starts. onCreate cancels notification id 0x29b. onStart registers notificationReceiver with ContextCompat.registerReceiver using the flag 4. Each of these is correct but unreadable. I plan to use Build.VERSION_CODES.UPSIDE_DOWN_CAKE for API 34 and ContextCompat.RECEIVER_NOT_EXPORTED for the flag. The comparison stays >=, so API 34 itself still takes the options path. The listener service's old comment says 4 equals RECEIVER_NOT_EXPORTED, so the constant carries the same value and the receiver stays non-exported. That matches the listener service's first filter.

The notification id has no framework constant. It is this app's own id, so I'll write it as decimal 667, the same value as 0x29b. I'd rather not introduce a shared named constant here because I'd have to find every place that posts or cancels that id, and that probably lives in the notification listener. That still needs a look, and it is a separate refactor. Nothing behavioural changes, so a test only needs to pin down three things: the cancelled id is still 667, the receiver is still registered as not exported, and the background-start options are still applied from API 34 up.